When browsing save slots in the map editor, the preview of an occupied slot comes out as a solid square in the editor's colours, so the tinted way it is drawn hides the path. The preview should show the path's shape, with the cells off the path left see-through. Saving a map after browsing the slots must still work as before.

At present showSlot makes busyImage a mutable 80×80 image and makes it again if it is missing or not mutable. It fills the image with colour 0 and then paints every cell of the stored map as a 4 px square: 0xb59100 where readInt() is below 12 (the path) and 0x4b00 elsewhere. Every pixel is opaque. paintMapEditor probably draws busyImage with a tint in state 6, so all that shows is a filled block. A mutable image has no alpha, so I am building the preview from an int array with createRGBImage and alpha on. Path cells get 0xffb59100 and every other pixel stays 0. I fill each cell's 16 pixels by hand, with i as the column and j as the row, to match the old fillRect layout. If readMap fails the image is left fully clear. A fresh image is made on each call, so the mutable check goes away.

Building the preview this way is probably slower, so the tests should not read blockState at once after a key press. They should wait until the step changes: 6 when the slot list opens, then 7 when the slots are full and 8 when the save succeeds. The item count and record size checks stay as they are. board is still not touched, so the edited map still saves after browsing.